Some code reaches the mod's config through fully qualified names even though the simple type name is already usable. An example is net.obvinex.cozysimprovedcats.config.ModConfig in the ancient fish fishing logic. This makes the code noisy and uneven. It should read cleanly, with no change in behaviour.

In AncientFishFishing, both replace and roll read the ancient fish settings through the fully qualified net.obvinex.cozysimprovedcats.config.ModConfig.INSTANCE. Yet roll's own local variable is already declared with the short ModConfig.AncientFishConfig type. So the simple name ModConfig already resolves in this file, and the long form is just clutter. I'll use ModConfig.INSTANCE in both places. It is the same field and the same class, so the fishingEnabled check, the client-side early return and the chance roll all stay as they are.

The same cleanup applies in CatCommands, where java.util.Locale.ROOT and java.util.function.BiFunction appear inline. Those need imports for Locale and BiFunction to compile, so I should check the import block there. Nothing here changes runtime logic. A compile plus the existing fishing and command tests should be enough. No new test is warranted beyond confirming that replace still returns the caller's list unchanged when fishing is disabled.